In the card-selection state, the e-card screen compares key presses against bare numbers (1 and 6) to step through the animation frames. Nobody can tell which keys these mean. The key handling should say up and down plainly, and selection must behave exactly as it does today.

In the kCardSelection state, the switch on keyCode treats 1 as a step back and 6 as a step forward. Each step calls showAnimation with the new animationFrame. The frames wrap over 0..4, as the existing comment says: stepping back from 0 gives 4, and stepping forward from 4 gives 0. The numbers match the MIDP game-action values for UP and DOWN. So I can switch to the Canvas.UP and Canvas.DOWN constants, add the Canvas import, and the compiled behaviour stays the same. Those constants are compile-time ints, so they still work as case labels.

The other screens get the same cleanup. BuddyMenu and ChatModel use FIRE, UP, DOWN, LEFT and RIGHT, and GameCanvas bit masks for polled key state. It is worth a look that the value arriving here is a game action and not a raw key code. The old literals imply it already is, so the constants keep the same meaning. A test should check that UP from frame 0 shows frame 4, that DOWN from frame 4 shows frame 0, and that other keys leave the frame unchanged.